Several of our Compose screens, the about screen among them, build their layout nodes with boilerplate that obscures the real calls. There are null checks on a companion object that always exists, and local variables that read constants and are never used. The layout materializer is cast through Object to an unrelated type before it is invoked. That cast is confusing and would throw at runtime if the materializer is not that type. The node-building code should read plainly and call the materializer through its declared type, and each screen should behave exactly as it does now.

Each layout block in the about screen follows the same sequence. It consumes density, layout direction and view configuration from the composition locals. It gets the node constructor from `ComposeUiNode.Companion` and obtains a materializer from `k_2.a(modifier)`, typed as `Function3<a2_2<ComposeUiNode>, Composer, Integer, Unit>`. It sets the node properties and then calls the materializer. That call is written as `((l0.b_2) (Object) materializerOf).invoke(nodeApplier, composer, zero)`, with `zero` boxed into an Integer local on the line before. The same shape appears in `showAboutScreen`, in the nested lambda, and in the second materializer (`materializerOf2`) further down.

The cast is the part that bothers me. Going through Object lets the compiler accept a cast to `l0.b_2`, but nothing in this code shows that `k_2.a` returns that type. If it returns anything else, the call fails with a ClassCastException before any content is emitted. The declared `Function3` type already has an `invoke(P1, P2, P3)`, so I will call the materializer directly with `0`. Autoboxing yields the same `Integer` value the extra local held. `nodeApplier` is a raw `a2_2`, so passing it where `a2_2<ComposeUiNode>` is expected is an unchecked conversion. That probably only produces a warning, the same as the current call, but I'll confirm it compiles cleanly.

The other noise goes too. `Objects.requireNonNull(ComposeUiNode.Companion)` checks a static companion that the next line dereferences anyway, so it adds nothing. Once it is gone, the `java.util.Objects` import is unused and should be removed. In the top-bar composable, `alignmentConstant = p0.a_2.a` and `modifierConstant = f_2.n` are assigned and never read. Removing them means those classes may not be initialized at that exact point. The following lines touch `p0.a_2.a_3` and the modifier companion, so I expect no observable difference. I'll still check that no static initializer in `p0.a_2` or `f_2` has side effects the layout depends on.

I could keep the explicit cast and just tidy the boxing, but that keeps the risk and the confusion. Another option is to wrap the whole node-building sequence in a shared helper. That would touch more than these call sites and change how the replaceable groups nest, which I don't want to disturb here. The group keys (2058660585, 276693625 and the rest) and the order of `startReplaceableGroup` calls stay the same. The comments about `navigateBack`'s change bits being forwarded also stay valid, because none of that logic changes.

The same pattern exists in the connect section, the menu items and the post screen, so I'll apply the identical cleanup there to keep the files consistent. That means direct `invoke` with `0`, no `requireNonNull` on the companion, and no unused alignment or modifier locals. Each file's `Objects` import can go only if nothing else in it still uses `Objects`. In `ConnectSectionKt` and `MenuItemsKt` it goes; for the post screen I still need to look. I'll also search the rest of the project for any other `(l0.b_2) (Object)` casts.

For tests, the about screen should compose without exceptions, with the header and top bar present. The back action should still reach the top bar content with the same `changed` bits. If practical, a test should also confirm that each materializer is invoked once with the current composer and the value 0. Recomposition with skipping enabled should still hit `skipToGroupEnd`. A screenshot or semantics comparison of the about, menu, connect and post screens before and after would confirm nothing moved.